Several calls in ForumOceanWebV3Impl no longer line up with the service interface they call. The search-all, channels-by-weight and algorithm-recommendation requests pass named arguments whose names the service methods no longer declare, so this class does not build. The comments also say the recommendation algorithm type goes in the request body, but it is actually sent in the recommendAlgorithm header. These calls need to build and send the same requests as before, and the comments need to say where the algorithm value really goes.

The impl calls the service with named arguments. searchAllArticles gets body, getChannelsArticleByWeight gets body and weight, and getRecommendationArticlesWithAlgorithm gets body. The service interface now names these parameters differently: requestBody for the search body, channelNameList and startScore for the weighted-channel call, and recommendAlgorithm for the algorithm call. Kotlin matches named arguments by parameter name, so every one of these call sites breaks. The values are already right: a SearchAllArticlesRequestBody, a GetChannelsArticleByWeightRequestBody built from channelNameBuilderList, the weight, and a JSONObject string keyed by RECOMMEND_ALGORITHM_HEADER. Only the names need to change.

I could switch these calls to positional arguments so they survive future renames. I'd rather keep them named. The service methods take several parameters of the same type, such as url, authorization and appId strings, and positional calls would let a reordering in the interface pass through silently. I'll map weight to startScore, assuming startScore means the same starting weight the old weight parameter did. That is worth confirming against the interface's annotation. The comment inside the algorithm branch and the KDoc on RECOMMEND_ALGORITHM_HEADER both say the value goes in the body. I'll reword them to say recommendAlgorithm header, keeping the {"buzz":"hot"} example.

The other calls in this class probably need the same check against the interface. A test should pin down the request that goes out, not just that the code compiles. For the algorithm call, the recommendAlgorithm header should carry {"buzz":"hot"} for "hot", along with the manager's appId, offset and fetch. The weighted-channel body should serialize under "channelNameList", and the weight should reach the startScore parameter. The search-all body should carry keyWord, startCursor and fetch.